The fallback factories in IntResultFunction.FallbackFunctions take a local ThrowingFunction type as their supplier parameter. This fits poorly with the Stream library functional types used elsewhere in the project. Callers should be able to pass that library's throwable int-function type directly, so no adapter is needed.

FallbackFunctions.of delegates to ofWithDefault with a null default. ofWithDefault returns an anonymous IntResultFunction whose apply(int port) calls the supplier. Both take a ThrowingFunction<? extends R, Throwable>. The input is an int port, so a primitive-int throwable function from com.annimon.stream.function is the natural parameter type. The surrounding project is also moving from local wrappers to the libraries' own APIs; for example, MediaLoader now calls LottieCompositionFactory directly. Another option is to keep ThrowingFunction and adapt at each call site. I reject that because the adapters would scatter around the codebase.

I change only the parameter types and add the import. The body of apply is not in front of me, so I still need to check that the method it invokes on the supplier exists on ThrowableIntFunction. I also have to look at every caller of of and ofWithDefault and retype their lambdas or instances. A test should pin down two cases for apply. When the supplier returns a value, apply returns it. When the supplier throws, apply returns the default, including null when the function was built through of.